API-level checks in the browser activity compare `Build.VERSION.SDK_INT` against bare numbers (19 and 21). A reader has to know which Android release each number means. The checks should say what they mean, matching a cleanup of magic numbers across the other activities, with behaviour left unchanged.

InAppBrowser makes two version gates. The first picks a hardware layer for the WebView when `SDK_INT >= 19` and a software layer otherwise. The second, `SDK_INT >= 21`, sets the system-bar background flag and the status bar colour. The comment above the first gate explains what 19 means, but the second has no explanation. The same bare 21 appears in SplashScreen, NotificationPreference, NotificationSettingScreen and ProfileScreen, so I'm fixing them all together. Next to it, the sliding-menu touch modes 1 and 0 become the library's named constants.

`Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21. Both are compile-time constants, so swapping them in keeps the `>=` comparisons exactly the same, including on the boundary levels themselves. Wrapping the checks in a helper would be more than this cleanup needs. The existing "API 19" comment can stay. `Build` is already imported here, so no new imports are needed. A test only needs to confirm that the layer type and the status-bar setup still switch at 19 and 21.